The pinned section header at the top of the list goes stale. When the adapter's data for the current section changes, such as its title or count, the pinned copy keeps showing the old content until a different section scrolls into the pinned spot. It should always match the adapter.

Right now the pinned view is built from the adapter only when the section index differs from mPinnedPosition or mPinnedView is null. While the same section stays pinned, the cached view is reused untouched, so any change to the data behind that header is never bound into it. Simply dropping the cache and calling getView with null every time would fix staleness, but it would inflate a fresh view on each pass through this code, which probably runs often during scrolling.

So I'll call adapter.getView on every pass. When the section is unchanged I pass the old mPinnedView as convertView, and otherwise null, then store the result and the position. This rebinds the data without inflating again, provided the adapter honours convertView. An adapter that ignores it still works, because the returned view is always used. The measuring that follows already runs every time. A test should change the pinned section's data, trigger a redraw, and check that the pinned header shows the new content.